In the people picker, external (supplier) contact search results go to the internal contacts callback, so they never reach the external contacts view. External-search results need to reach the external contacts list, and the picker's external contacts menu needs to open without failing.

In ContactsFragmentPresenter, the method that wraps a plain list of PersonInfo into a SearchContacts object sets the content and size. When the list is non-empty, it passes the result to getView().getContacts. That method is the internal contacts callback, so results from the external search arrive in the wrong handler, and the outside list stays empty or is overwritten. The doc comment carries the same mistake. It says the wrapping exists so the same getContacts callback can be reused. The fix is to call getOutContacts instead and correct the comment. I am not adding a flag to getContacts, because the view already has a separate external callback.

The empty branch only logs "无数据" and stays as it is. The ArrayList cast and the size being the returned count are unchanged. In SearchContactsMainActivity, I give the external menu fragment an empty Bundle before replacing it, because its injector reads the arguments. A test should open the external tab, select a supplier, and assert that the person list fills and a ticked person comes back in the result.